The people list misbehaves in three ways. Tapping a row sets the click on the wrong view, so clicks can end up going to the wrong person. A name containing "Null" after capitalization stays visible when it should be hidden. When the list recycles a row for someone with no name, that row can still show the previous person's initial.

In PersonViewHolder.bind, the click listener goes on itemView.rootView. That is the root of the whole view hierarchy, not the row. Every bind then replaces one shared listener, so a tap probably reports whichever person was bound last. Putting the listener on itemView ties each click to its own row. The visibility check builds the name with capitalizeWords() and then looks for the lowercase "null". The capitalized text probably reads "Null", so the check misses it. Making contains case-insensitive keeps the same rule, as the existing comment describes it. The drawback is that a real name containing "null" in any case will also be hidden, and that was already true for lowercase.

For initials, initialsTv.text is only set when the initials list is not empty. A recycled holder therefore keeps the old letter. Clearing the text before that branch fixes it, and I think that is simpler than adding an else.

Tests should cover three things. A person whose name parts are null should have a hidden name. Rebinding a holder from a named person to a nameless one should leave the initials empty. Clicking two different rows should report two different people.